In the chat listing screen, several local names do not match what they hold, which makes the code hard to follow. The list of search results is called image_details. The intent that opens the meeting-booking page is called pdfIntent. The intent that re-runs a search is called profileIntent. The index builder's parameter is called fruits, though it holds contact names. These look like leftovers from other screens, and they mislead anyone reading or maintaining the code. The names should describe what the values are. Behaviour must stay exactly as it is now.

Right now the chat listing loads its results from GetSearchResults into a variable named image_details and hands that to MyChatAdapter. The "Request A Meeting" button builds a booking URL from the contact ID and API keys. It puts that URL in an intent called pdfIntent and opens whatsOn with it, with extras "id" set to "twitter" and "link" set to the URL. The search dialog's OK button starts a new ChatListing with "search" and "searchResult" extras through an intent called profileIntent, then calls finish. The getIndexList method takes a String array called fruits and maps each first character to the position where it first appears.

None of these names fit their purpose. Nothing here deals with images, PDFs, profiles or fruit. A reader could easily think the meeting button opens a PDF, or that the search re-launch goes to a profile page. The fix is just clearer names: search for the result list, meetingIntent and searchIntent for the two intents, and names for the index parameter. I am keeping the extras' keys and values exactly as they are, including the "twitter" id passed to whatsOn. That value looks odd, but changing it could change how whatsOn behaves, and that is not part of this cleanup.

Every new name is local to a single method or anonymous class. So the only references to update are the uses inside those same blocks: the adapter call, the putExtra and startActivity calls, and the loop bound and substring call in getIndexList. The method getIndexList keeps its own name, so its callers are unaffected. NavigationFull has a copy of getIndexList with the same fruits parameter, and I am renaming it there to names as well so the two stay consistent. Its comment already notes that an empty string would throw on substring. The ChatListing copy has the same weakness, and I am leaving it alone, because this work only changes names.

Since behaviour should not change, a test only needs to confirm that it stays the same. Building the index from names in list order should give each letter the position of its first entry. The meeting button should still launch whatsOn with the same extras. The search OK button should still relaunch ChatListing with "search" set to "1" and the text that was typed.